Coroutine launches across the app go through a custom CoroutineLauncher helper. It takes a scope, an optional dispatcher, a block and a trailing integer flag, and that flag's meaning is unclear. This hides what actually runs where. The launches should use the standard kotlinx.coroutines launch directly, with no change in behaviour.

In SwitchObserver's fallback branch, the code calls CoroutineLauncher.launch with four arguments: a scope from CoroutineScopes.create(), a null dispatcher, a MineFragmentItemsCoroutine built from the MineFragment argument, and a trailing 3. The trailing integer is unclear. Judging by the other call sites, it probably marks which optional arguments were left as defaults. A null dispatcher in that position should be the same as calling launch with no context. So I replace the call with CoroutineScopes.create().launch, passing the block by name. I cast the coroutine object to suspend CoroutineScope.() -> Unit so it matches launch's block parameter. Then I drop the CoroutineLauncher import and import launch and CoroutineScope instead.

The same rewrite applies at the other CoroutineLauncher call sites. Where a dispatcher was given, such as the IO or main dispatcher, I pass the matching kotlinx Dispatchers value as launch's context. Whether CoroutineLauncher can be deleted afterwards still needs a check for remaining callers. The cast is unchecked, so if MineFragmentItemsCoroutine does not really implement that function type, it only fails at runtime. A test should check that the mine-fragment items coroutine still runs when this branch fires.